OFX 1.x requests declare CHARSET:1252 in their header, but the body goes out in a different encoding. Any non-ASCII character, such as an umlaut in a password or memo, then reaches the bank as bytes that do not match the declared charset, and the request can be rejected or misread. The logged copy of the request is also decoded with the platform default. Separately, the validation settings that callers pass in are ignored. Reading the start of a response can also go wrong if the first bytes arrive in more than one chunk. OFX 1 requests should be sent in the charset they declare.

Today getContentHandler takes validateData and validateStructure, but it builds the MultiFactoryValidatingContentHandler with false for both, so callers who ask for validation never get it. I'll pass validateStructure and validateData through in the order the constructor expects. In sendPost the SGML writer encodes the document as "UTF8", even though the OFX 1 header says 1252. Then requestString is built with new String(requestBytes), which uses the platform default charset. So the logged text can differ from what went over the wire. I'll write with "Cp1252" and decode the stored string with the same name. This path is SGML and OFX 1 only, so no branch on version is needed here. The facade's sendRequest is the other sending path. It wraps the stream in a default-charset OutputStreamWriter, so it needs the charset passed in: Cp1252 below version 200, UTF8 from 200 up.

The response check reads candidateIntroducer with a single read call. A stream may legally return fewer bytes than asked for, so a valid OFX 1 introducer split across packets would be compared against a partial buffer. I'll keep reading until the buffer is full, read returns -1, or the first read returns nothing. The existing rule that only a positive count is pushed back still holds, and a short body just pushes back what arrived.

The test should start a local HttpServer that captures the raw request body and replies 503. It sends a signon whose password contains ä with version 102, and expects an HttpErrorCodeException. It then checks that the body, decoded as windows-1252, contains "<USERPASS>Päss1". The test must also restore the SSL system properties it saves, the same way the other connection test already does.